The job tests trigger taps by calling performClick on views directly. That skips what a real finger does and can act on views that a user could not actually tap, such as views covered by a dialog or not yet enabled. The calendar test should select the Monday tab the way a user would, consistent with the other job tests.

The calendar test waits until the days TabLayout has seven tabs and checks that Berlin-Mitte is marked as my studio. It then calls performClick on the view of tab 0 and expects Monday's "18:00 – 18:45" Cycling slot to appear. performClick runs the click listener no matter whether the tab is visible, enabled or covered by something else. A test can therefore pass while a member could not actually make that tap. I'm moving all the job tests to the shared AppRun.tap helper, so this file uses it too. Probably it dispatches a real touch and so fails if the tab is not really tappable.

The change here is a single call. Everything around it stays the same, including the waitFor timeouts, the click on the slot by its text, and the check for the "45 Minuten Intervalle." description. What I still need to confirm is that the tab view is laid out and hit-testable at that moment, and that no dialog sits over the calendar. In the home-workout test an NPS survey had to be switched off via remote config for this reason. So the test should pin down that a real tap on Monday still shows the 18:00 slot and opens its details.